Two spots in the song display activity are wordier than they need to be. The player setup keeps a bandwidth meter in a local variable that is used only once. The font label code builds its text into a temporary string before setting it. I want both inlined to keep the code lean, with behaviour exactly unchanged.

In Inicia_player, a DefaultBandwidthMeter is assigned to bandwidthMeterA and then passed straight into the AdaptiveTrackSelection.Factory constructor. Nothing else in the method reads it. In the font-size routine, the "Fonte: " text plus tamanho_fonte + 10 goes into a local named fonte, which is read once by label_fonte.setText. Both locals are single-use noise, so I pass the expressions directly.

The only thing to watch is evaluation order and grouping. The meter is still constructed once, right before the factory, so the player gets the same track selector. The label keeps the parentheses around tamanho_fonte + 10, so it adds numerically before concatenating. Without them it would append "10" to the digits. The value is also read after the clamp to max_fonte, as before. Nothing else needs changing. A quick check should confirm that the label still shows the clamped size plus ten and that playback still starts through Prepara_musica.